The toolbar view model in the shared core-model library pulls its menu background drawable from the guardian app's resource class. That ties the library to one app module and can break its build or reuse. The menu background should still load, without depending on the app.

Right now `ToolbarViewModel` imports `rs.health.guardian.R` only to set the default `menuDrawable` from `R.drawable.bg_toolbar_menu`. The other resource defaults in the class, such as `toolbarBgColor` and `menuTextColor`, already pass a plain integer resource id through `Utils.getApp()`. The package names suggest this class sits in a lower-level library, so reaching up into the app's `R` probably creates a reverse dependency. That import is the only reason the class knows about the guardian app.

I will drop the import and give `getDrawable` the numeric id 2131100638 directly, the same way the neighbouring fields do. That keeps the class consistent and removes the app reference. The numbers themselves are unclear and brittle. If the resource table changes, the id could point at the wrong drawable or none at all. I still need to check that 2131100638 resolves to the intended menu background in the running app. I also need to check that nothing else in the library uses the guardian `R`. The old comment about the dark pill goes too, since it described the named resource. A test should confirm that `menuDrawable` is non-null after construction and that the library compiles on its own.